The scroll-restoring adapter base class extends a type named n0_2 and overrides members called D and w. It does not line up with the paging library's adapter. Subclasses such as the feed adapter already expect the standard paging adapter API and fail to compile or wire up correctly against it. The base class should extend the real paging adapter so nested scroll state keeps being saved on recycle and restored on bind.

Right now ScrollRestoringAdapter<T> extends n0_2 and overrides D, which saves scroll state through recyclerAdapterScrollHolder, and w, which binds scroll state before delegating to bindItem. I can't tell what those names are meant to be. What matters is that FeedAdapter passes the named arguments diffCallback and recyclerAdapterScrollHolder, implements bindItem, and calls getItem. The new PagingAdapterBuilder expects a PagingDataAdapter. So the base has to be androidx.paging.PagingDataAdapter, with D becoming onViewRecycled and w becoming onBindViewHolder. PagingDataAdapter requires a non-null item type, so T needs an Any bound.

Keeping the override chain is the key point. onBindViewHolder stays final-ish in spirit: it restores state and then calls bindItem. FeedAdapter must stop overriding onBindViewHolder itself, or restoration would be skipped. getItem can return null with paging placeholders, and the feed adapter already treats a null item as "bind nothing". A test should check that recycling a holder saves its state, that rebinding restores it before bindItem runs, and that after the shared map is cleared, binds fall back to each holder's own state.